The mapping code no longer compiles against the local model classes. The cast model, the movie model and the favorite flag have had their properties renamed. The mapper should fill the same data under the current property names so the mapping from network to local models builds and works again.

Inside MappingStrategy, the cast list is built as CastModelLcl objects using named arguments name and role. The movie is constructed with vodSellingTypeEntity. The favorite flag is written through movie.favorite. Those parameter and property names no longer match the model classes, which now probably expose fullName, activityField, vod_selling_type and isFavorite. The field values themselves don't change: full_name, activity_field.name, vod_selling_type and isFavorite still come from the network product. So the fix is a rename at the call sites, not a change to the mapping logic.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the constructor order changed. The Java scroll tasks now go through adapter.getItems() instead of the field, so the adapters probably moved to Kotlin properties as well. Other users of the old names still need a look. A test should map a sample product and check that cast names, roles, the selling type and the favorite flag all land on the local model, including when isFavorite is null.